The game object's handle to the platform services (ads, sharing, rating, level unlocks, event logging) is a public field called `PMI`, and nobody reading the screens can tell what it stands for. Give it a self-describing name so calls through it are readable.

GameMain keeps the platform bridge it gets in its constructor in a public field named PMI, typed ExternalInterface. Every screen reaches platform features through game.PMI. In this exit-games screen that covers the two cross-promotion buttons, which call ShareIt with GAME_MCW or GAME_ABG, and show() and resume(), which call showBannerAds(true). The abbreviation is unclear, and the field's type already says what it is. So I'm naming the field after its type, externalInterface. I'm not wrapping it in a getter or adding helpers on GameMain: a straight rename keeps behaviour identical and keeps the edit mechanical.

Because the field is public and referenced across many classes, every use has to move together or the build breaks. That means the GameMain declaration, the constructor assignment, and the showBannerAds call in GameMain, plus Screen_MainMenu, Screen_LevelSelect and Screen_GamePlay. Other files probably use it too, and a project-wide search for ".PMI" should confirm none are left. The platform launchers that construct GameMain pass the interface in and probably don't name the field, but they still need a look. No runtime behaviour changes, so the real check is that everything compiles. Beyond that, a quick run should confirm the banner still appears and the share buttons still fire.